The checkbox shared-data component's two render functions, for Kotlin elements and for native views, are hard to read and review. They use one-letter names for the page and the reactivity object, numbered names for the factories and nodes, and effect parameters like has1 and has2. This makes it hard to tell which factory builds which branch and what the effect flag means. I want both functions renamed into descriptive names, in line with the neighbouring radio, danmaku and progress components, with rendering, tracking and dirty-bit behaviour exactly as they are now.

Right now _renderKotlinElement takes the page as p and the element reactivity as r. It builds three factories, _view0, _view1 and _view2. _view0 is a text element tagged "checkbox". _view1 is a plain text element for the slot. _view2 is a view tagged "checkbox" with a text child appended. It then picks a branch with createElementIf on get_checked(r). The true branch takes the child of the _view0 node and runs a renderElementEffect that writes the label when its boolean argument is true or when bit 8 of get_flag0() is set, and otherwise only reads the label to keep it tracked. The false branch builds the _view2 node, sets an insertion state, nests a createElementIf on get_showSlot(r) that creates the default slot either way, and runs the same kind of effect for slotText under bit 128. The result goes into _component_node0 and is then returned. _renderNativeView has the same shape, using nativeViewFactory arrays and indices 0 and 1.

The trouble is only in the names. _view0, _view1, _view2, _t0, _text0, _text0_1, _text0_2 and _node2 say nothing about their roles. has1 and has2 even suggest the wrong meaning, since the branch they guard treats true as the first run. I am renaming throughout. p becomes page and r becomes reactivity. The factories become textCheckboxFactory, slotTextFactory and viewCheckboxFactory, matching the textRadioFactory, slotTextFactory and viewRadioFactory names I am giving the radio component. The nodes become checkboxElement, labelTextNode, textElement, slotTextNode and slotTextElement, and in the native path views, checkboxView, textView and slotTextView. Both effect parameters become initial. I am also dropping the _component_node0 temporary and returning the createElementIf or createNativeViewIf result directly, which changes nothing at runtime.

I considered going further and pulling the duplicated dirty-bit effect into a helper, or collapsing the two flatten comparisons. I am not doing either. The expression this.get_flatten() != 0 && this.get_flatten() == 1 and the masks 8 and 128 have to stay exactly as they are. This is meant to be a review-only, behaviour-neutral change across several sibling components, and restructuring logic would make that much harder to verify. For the same reason the comments get updated only where they name renamed identifiers, such as the ones mentioning r and _view2.

There are a few spots where care is needed. The factory lambdas declare a page: UniPage parameter that now shadows the outer page, just as p shadowed p before. Inside the lambdas, page must keep meaning the lambda argument, so createTextElement and createViewElement still run on the page the factory supplies. In the native path, views[0] must still be the checkbox view and views[1] the text view. The existing comment states that order, and only checkboxView is returned. textView is still unused there, as _text0 was. In the element path, childElement(textElement) must still take the child of the text appended by viewCheckboxFactory, not of checkboxElement. The ordering must also hold: setElementInsertionState runs before the nested slot branch, and the slot branch runs before the slotText effect.

The same renaming is going into the radio, danmaku and progress shared-data components. For danmaku the loop value becomes row and the factories become rowFactory and rootFactory. The remaining sibling components probably want the same treatment so the whole family reads consistently. I still need to check them.

A test should confirm that behaviour is unchanged. With checked true, the rendered element is a text element tagged checkbox showing the label. With checked false, it is a view tagged checkbox whose text child shows slotText, and toggling showSlot still produces the default slot. After the first render, label or slotText updates are written only when bit 8 or bit 128 respectively is set in the flags. The native-view render should return the view at index 0 for the false branch and the text view for the true branch.